The calendar screen only draws the week view. The month and day view modes are disabled in the page content, so choosing Month or Day from the view-type popup, or double-tapping a date to open its day, probably shows an empty page. Both modes should render again: month mode shows the mini-month page, and day mode shows the single-day page, each with its own per-page state. They should load and refresh like week pages, and event taps, long presses and date selection should work there too. Day view and the swipe prompt depend on this.

In the page content composable, a `when` on the view mode picks what each pager page draws. Only the weekly case and the `null` case are live. The month and day cases sit commented out under PENDING markers, and so do their imports of `DayCalendarViewModel`, `showDayCalendarPage`, `MiniMonthCalendarViewModel` and `MiniMonthPage`. The disabled bodies refer to `CalendarViewMode.MONTH` and `CalendarViewMode.DAY`, and so does the rest of the screen for now. Other code checks `CalendarViewMode.DAY` too, for example the swipe routine, and the double-tap continuation switches into day view with it. Those paths lead to a mode this composable never draws.

The disabled code also can't just be uncommented. It drives the composer by hand: numbered `startReplaceableGroup` calls, manual `rememberedValue` and `updateRememberedValue` with `Composer.Empty` checks, an explicit changed mask passed to both page composables, and a default mask passed to the day page. It reaches for view-model helpers through names like `r4.a_2.a`, `m4.a_2.a` and `q4.a_2.a_3.b`, and I can't tell what they are. The week branch is ordinary `@Composable` code, and the types popup, which I'm converting alongside, will be too. So I'll write both branches the same way, with `hiltViewModel(key = …)`, `LaunchedEffect` and `remember`.

Both branches keep the week branch's keying. The view model key is `page.toString()`, so every pager page gets its own `MiniMonthCalendarViewModel` or `DayCalendarViewModel` and pages don't share state. Each branch has two effects. One is keyed on `Unit` and runs once when the page enters composition, to sync or load that page's date. The other is keyed on `shouldAutoScroll` and reruns when that flag flips, so the page resets to its date. For the bodies I'll reuse the existing continuation and coroutine classes: `CalendarRouteMiniMonthSyncContinuation` and `CalendarRouteResetContinuation` for month, `DayRefreshCoroutine` and `ResetDateCoroutine` for day. Their call shapes differ, `run()` for one and `invoke(this)` for the other, so I need to check each constructor and entry point against its class.

The remembering has to match what the disabled code meant. The event click handler is remembered on `selectedSheet` and `sheetVisible`, so it survives recomposition until the sheet state changes. In day mode, the pager scroll action and the scroll handler are each remembered on `page`, `selectionHandler` and `pageIndex`, as in the week branch. The month navigation handler and date-selection action, and the day navigation handler, are built inline on every recomposition. The comments say this, and I'll keep the behaviour rather than quietly add memoisation. Month pages get no scroll action or scroll handler, and day pages get no calendar action.

Other pieces have to line up. `MiniMonthPage` and `showDayCalendarPage` must take the arguments I pass, in order, with their defaults covering the parameters I drop. The day page lives in a new file under the day package, and the mini-month page needs a look to confirm its signature. The enum must expose `MONTHLY` and `DAILY`. The helper classes `ShowEventAction`, `DayLongPressHandler`, `DateSelectionHandler`, `HourLongHoldHandler`, `SelectedDayLambda` and `PageSelectionSync` need to exist with matching constructors.

A test should pin down five things. Switching to month and to day renders the right page instead of nothing. Two pager pages get distinct view models. The load effect runs once per page and not on every recomposition. Toggling `shouldAutoScroll` triggers the reset. The click handler instance stays the same across a recomposition that leaves the sheet state unchanged. A double tap into day view should also land on a drawn day page.